The generated CORBA enum classes, such as atmIntfConfigSide_enum, clutter their integer constants with redundant casts like (int)0 and (int)(-1). These casts are noise: static analysis and IDE warnings flag them as unnecessary, and they make the classes harder to read and review. I want the constants and the default value written as plain integer literals, with behaviour unchanged, so the enum classes are clean and warning-free like the rest of the codebase.

Right now atmIntfConfigSide_enum declares its private value field as (int)(-1) and each tag constant, _atmIntfConfigSide_tag0 through _atmIntfConfigSide_network, as an int literal wrapped in an (int) cast. The literals 0, 1, 2, 3 and -1 are already of type int, so the casts do nothing at compile time or at runtime. They only trigger "redundant cast" warnings and add visual noise. The parentheses around -1 exist only to support the cast.

I will drop the casts and keep the literals. The field becomes -1, and the tags become 0, 1, 2 and 3. I won't introduce a real Java enum or otherwise restructure the class. It implements org.omg.CORBA.portable.IDLEntity, and the existing static instances built through the constructor are probably what helpers and callers rely on, so a bigger refactor would risk changing the CORBA mapping. The constants stay public static final with the same values, so they remain compile-time constants and switch statements on them keep working.

The same redundant-cast pattern probably appears in the other enum classes in this package and in related generated packages. Those need a look and the same treatment. A test should check that value() on each static instance returns 0, 1, 2 and 3 as before. It should also check that any from_int style lookup, if present, still maps these integers back to the same instances. That confirms the cleanup did not change behaviour.